The red-envelope test in RedEnvelopeDialogTest opens the reader through a no-argument shortcut that doesn't go through the app's real startup. It skips the welcome screen where the user agrees to the terms, and it doesn't open the bookshelf from that start. The test should follow the real user path: launch the app, agree, sign in, open the shelf, then open the store book. That way the first-page envelope crediting the server's coins is checked under realistic conditions.

Right now storeBooksFirstPageEnvelopeCreditsTheServersCoins starts a fresh TestBackend and signs in with LoginActivityTest.signIn. It writes the first two chapters of book 10005 to a file and shelves it with BookBrowserFragmentTest.shelve. Then it gets the reader from BookBrowserFragmentTest.openFromShelf() with no arguments. So the shelf the reader comes from isn't tied to any app launch the test controls. The welcome agreement step is probably bypassed too, which means the reader and its gold tasks may not start up the way they do for a real user.

BookBrowserFragmentTest already has an openFromShelf overload that takes an ActivityBookShelf that is already open. I want to use that overload. The plan is to launch with WelcomeActivityTest.launchAndAgree() before signing in and keep the Intent it returns. After shelving the book, I pass that Intent to BookShelfFragmentTest.openShelf(start, false) and hand the resulting shelf to openFromShelf. Writing a new helper would duplicate these existing ones. The overload is package-private and this test lives in another package, so it has to become public. I also need imports for Intent, BookShelfFragmentTest and WelcomeActivityTest. The meaning of openShelf's false argument still needs a look to be sure it fits this case.

Order matters here. The agreement has to come before signIn, because a guest earns nothing. The book has to be shelved before the shelf opens, so it shows up in the grid. The polling loop that waits for GoldTaskManager to load task 30 stays as it is. The test should still pin down that the envelope credits exactly the coins the server reports.